FocusChangeHandler's semantics callback points at an unclear helper, d1_2.a, in a local constraintlayout package. Its doc comment names types only by opaque labels such as m4.a0_2 and l3.g0_2. Readers cannot tell what the callback really does or which types it expects. The code and its comment should refer to the real ConstraintLayout Compose and Compose UI types, with behaviour unchanged.

FocusChangeHandler is one Lambda that serves two callbacks, picked by `kind`. For kind 0 it casts the argument to a `SemanticsPropertyReceiver` and `focusState` to a `Measurer`, then hands both to `d1_2.a` imported from `constraintlayout`. For any other kind it writes `isFocused` into the `FocusHolder`. The casts already use real androidx types. Only the helper's name and the comment's type labels are opaque. Given those arguments, the helper is probably ConstraintLayout Compose's design-info hook, so I plan to call `ToolingUtilsKt.setDesignInfoProvider` from `androidx.constraintlayout.compose`. I'll also update the comment to name `SemanticsPropertyReceiver` and `androidx.compose.ui.focus.FocusState`. The other option is to keep a local wrapper, but that only hides which library call is made.

Behaviour should stay the same. A wrong argument type still throws ClassCastException, and the non-zero branch is untouched. Other lambdas that pass a receiver plus a measurer or state to the same helper need the same import and call change. Each of them still needs a look so that every call uses the same name. A test should check that kind 0 with a receiver and a `Measurer` reaches the design-info call and returns `Unit.INSTANCE`. It should also check that a mismatched argument still fails the cast.